Nothing checks that the red-bag band on the 我的 (mine) tab leads anywhere. Job 5 says that band should open the same red-bag page the home screen's red-bag entry names. I want an instrumented test that shows tapping it opens a web page titled "新人红包".

WebActivityTest already drives the app through AppRun against a local ShopServer. It covers job 6 on the 红包 tab, claiming the bag and being refused a second time. Job 5 has no test on the mine-tab path, so a broken link on the "红包活动" band could ship unnoticed. I add a test that follows the user's path. It starts MainActivity and waits for "每日特惠" so the home data is loaded. It taps the R.id.wode tab, then taps the "红包活动" text, and waits for the next WebActivity to show "新人红包".

I check that the band opens the same page as home by the page text, not by comparing URLs. The test should pin what the user sees, not how the link is wired. Waiting on "每日特惠" first matters. Tapping too early could hit the mine tab before the server data arrives, and the test would flake. The test needs nothing beyond what AppRun and ShopServer probably already offer, since the neighbouring tests use the same calls.